The view lookups in DatePickerDemoActivity and in the other demo activities go through `R.id_2.<name>` rather than the standard `R.id.<name>` class that Android generates for `android:id="@+id/..."` declarations. As the resources are set up, that is probably why these activities do not build or cannot find their views. I want every lookup to resolve against the usual generated id class, so the screens compile and each tappable view is found in its layout and still hides itself when tapped. The same fix is needed across all the affected activities.

In `onCreate`, DatePickerDemoActivity calls `setContentView(R.layout.tianai_ext_layout_hkwauzbmrq)` and then fetches a run of views by id: `xeyenyxxbv`, `vnehrqewma`, `dzwpbmzpns`, and others through `igfyiyxmpx`, plus more later in the method. Each one is stored in a final local. Each gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup currently reads `R.id_2.<name>`. `id_2` is not the nested class aapt emits for `@+id/` entries. That class is `R.id`, and I expect the layout's ids to live there.

The cause seems to be one systematic qualifier. It is the same across this file and the sibling activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, SpinnerDemoActivity and others. Each does a single `findViewById(R.id_2.xxx)` that needs the same correction. I still need to check whether anything in the project really declares an `id_2` class. If something does, it should go away rather than be kept in sync.

The fix is to change each `R.id_2` to `R.id` and leave the id names unchanged. One alternative would be to define `id_2` in the resources, or alias it to `id`. That would keep a nonstandard indirection alive that no Android tooling produces. Another alternative is to look views up by name through `getIdentifier`. That is slower and gives up compile-time checking. The listener bodies, the final locals captured by the anonymous classes, and the `setContentView` call all stay as they are. Only the id reference changes. I also won't touch the odd mixed tab/space indentation, so the edit stays minimal.

There is one edge case. Once the lookups go through `R.id`, compilation will show whether every name actually exists in the generated ids. The runtime lookup can still return null if an id is declared in a different layout from `tianai_ext_layout_hkwauzbmrq`. In that case the very next `setOnClickListener` call throws. So for each activity I should check that each id belongs to the layout that activity inflates. Several sibling files already carry comments warning about exactly this. This file has many lookups, so a miss is likelier here, and every id in the method needs checking, including those further down.

Beyond this file, every activity that uses `R.id_2` must change in the same pass, or the build stays broken. A project-wide search for `id_2` should confirm that none are left. A useful test launches each activity and asserts that every looked-up view is non-null. It then performs a click on each one and asserts that its visibility becomes `View.INVISIBLE` while the other views keep their visibility. That pins down both the id resolution and the unchanged click behaviour.